The adventure card test class carries two static helpers that nothing in it uses any more. One walks the fragment tree looking for a single fragment type, which duplicates the generic lookup already in the class. The other builds an adventure record by hand from a stored destination. They make the test harder to read and harder to maintain. The class should keep only the helpers its tests actually use, with no change in test behaviour.

The class has a generic `fragment(FragmentManager, Class<T>)` helper. It walks `fm.getFragments()` and returns the first instance of the requested type. There is also `zenbera(FragmentManager)`, which does the same recursive walk hard-wired to `ZenbeRaFragment` and written with fully qualified names. Calling `fragment(fm, ZenbeRaFragment.class)` does the same job, so the specialised copy adds nothing. There is also `adventure(id, destinationId, name, date, status)`. It builds a `Map` shaped like a backend adventure, copying elevation, image URL and image ref from `LocalStore.get().read("Destination/" + destinationId)`. I believe neither helper has a caller left in this class. I still need to search the project before deleting them, because they are package-visible statics and another test could reference `AdventureCardJobsTest.zenbera` or `AdventureCardJobsTest.adventure`. If I find callers, I move them to `fragment(..., ZenbeRaFragment.class)` or keep the map builder where it is used, rather than leave dead code here.

Deleting the helpers should leave all remaining tests unchanged. I also check whether `HashMap`, `Map`, `LocalDate` and `LocalStore` imports become unused once `adventure` goes. The card assertions, such as finding "Gunung Rinjani" in the fragment view, stay as they are. No new test is needed. Compiling the module and running the existing test suite is the check that nothing depended on the removed helpers.